The rewarded ad callbacks, which live outside the rewarded ad manager, cannot reach its tracking manager or that manager's tracking config when they send analytics events. They also cannot check early that a Firebase config is present. The interstitial manager is getting the same access, and rewarded ads should match it so events are built the same way.

Right now the constructor stores adsManager, trackingManager and consentManager, and nothing public exposes the tracking controller or its config. Callers that send rewarded events probably need the controller itself, a way to read trackingManager.getConfig(), and a check that fails early. For that check I want to reuse requireFirebaseConfig from PremiumGate rather than write new null handling. I am exposing the controller as a public final field that holds the same baseController instance the constructor already receives, so it cannot drift from trackingManager.

For the config I am adding a small inner lookup object with load and prepare instead of a Supplier like the interstitial side uses, because the callers probably call it by those method names. prepare just delegates to load. The object is reachable under two field names that point to the same instance.

The lookup does not guard against getConfig returning null. That case belongs to the readiness method, which simply calls requireFirebaseConfig. Tests should pin down three things: the lookup returns exactly the controller's config, both field names refer to the same instance, and the readiness method fails the same way requireFirebaseConfig does when no Firebase config is set.